The mesh buffer class names its data after things it does not hold, and that makes the cover-flow drawing code hard to follow and easy to break. What is stored as "normals" is actually drawn as 2-component texture coordinates. What is stored as "texture coords" is drawn as 4-component colours. The "index count" is really the number of triangles. Anyone passing data to the mesh loader, or changing the drawer, has to know these mismatches. The names of the fields, accessors, setters, deleters and loader parameters should say what each buffer really carries. Rendering must stay exactly as it is.

Today MeshBuffers keeps two float buffers besides the vertices, normalBuffer and textureBuffer, and, for indices, a byte buffer. setMesh takes vertices, texture, normals and index in that order. It routes "texture" through setTextureCoords into textureBuffer and "normals" through setNormals into normalBuffer. In CoverFlowDrawer, though, getNormalBufferId is bound right before glTexCoordPointer with 2 components. getTextureBufferId is bound before glColorPointer with 4 components. So the "normal" buffer is really texture coordinates and the "texture" buffer is really per-vertex colour. Nothing in the drawing path uses normals at all.

The index side has the same problem. setIndices stores index.length / 3 in indexCount, and the drawer calls glDrawElements with getIndexCount() * 3. The stored value is a triangle count, not an index count. The name invites someone to drop the "* 3" or to treat it as the number of indices, and either would break drawing.

I could fix this two other ways. One is to leave the names and add comments. That keeps the trap in every call site, TextureManager.loadMesh included. The other is to make the field a true index count and draw it without multiplying. That is not a pure rename, because the integer division currently drops indices that do not fill a group of three. Storing index.length directly would change what gets drawn for such input. I'd rather keep the behaviour byte-for-byte and only make the names honest. So the triangle count stays computed the same way, and it becomes triangleCount with getTriangleCount.

Concretely, the buffers become colorBuffer and texCoordBuffer, with matching ids, setters (setColors, setTexCoords), deleters (deleteColors, deleteTexCoords) and getters (getColorBufferId, getTexCoordBufferId). setMesh's parameters become vertices, colors, texCoords and index. Their positions do not change, so existing callers pass the same arrays in the same slots. The setter order inside setMesh also stays: vertices, then the former texture slot, then indices, then the former normals slot. The call sites follow. CoverFlowDrawer binds getTexCoordBufferId for the tex-coord pointer and getColorBufferId for the colour pointer, and draws getTriangleCount() * 3 elements. TextureManager.loadMesh renames its parameters the same way, and its delete path calls deleteTexCoords and deleteColors. The order of those two deletes stays the same, because deleteTexCoords is the former deleteNormals and deleteColors the former deleteTextureCoords. I should also search for any other callers of the old method names, since these are public and would stop compiling.

The edge cases are unchanged but worth keeping in mind. Indices are unsigned bytes, so a mesh addresses at most 256 vertices. A trailing partial group of indices is silently dropped. Each setter still deletes its previous GL buffer before generating a new one, and everything must still run on the GL thread with a current context. The buffer sizes passed to glBufferData remain the array length times 4.

A test should pin down that the renaming is purely cosmetic. For a given mesh, the buffer bound for glTexCoordPointer must hold the third array passed to loadMesh, and the one bound for glColorPointer must hold the second. The element count drawn must equal (index.length / 3) * 3, including for an index array whose length is not a multiple of three. Deleting a mesh should release all four buffer ids and reset them to zero.